The coroutine helper classes around StoredAction (SaveClientIdAction, ReadVisitTypeAction, and the continuation classes) keep their back-reference to the enclosing StoredAction in a field named `this$0`. The name is opaque, reads like a mistake, and is awkward to type or search for. The field should have a readable name that says it points to the owning StoredAction. Behaviour must stay exactly the same.

Right now SaveClientIdAction stores the StoredAction it was built with in a public final field called `this$0`. The constructor assigns it. `create` passes it to each of the three `kind` branches when it builds a fresh instance. `invokeSuspend` copies it into a local `storedAction` before switching on `kind`. The name says nothing about what the field holds, and the `$` makes it look generated and hard to grep. I'm renaming it to `owner`, which matches its role as the StoredAction the action operates on. I'm not introducing an accessor or restructuring the class, because the field is only read in these few places and a plain rename keeps the semantics identical.

Since the field is public, every reference has to move at once. The sibling classes use the same pattern: AccessTokenContinuation delegates to `store`, FetchByIdContinuation to `getAccountInfo`, and ReadVisitTypeAction has the same `create`/`invokeSuspend` shape. I'll rename all of them together so the naming stays consistent. Anything outside these classes that reads `this$0` still needs a check and must be updated too. A test should confirm that `create` for each `kind` carries over the same StoredAction and value, and that `invokeSuspend` still acts on that instance.